In the read-aloud homework test, the saved answer for a line is checked for its score and its audio. Nobody checks the time spent it reports. A line read in a few seconds should be recorded as taking zero minutes, not a rounded-up or raw seconds value. The time figure the server stores needs pinning down.

The ReadAloudTest currently submits the read-aloud task and then reads back individual answers through AppHost.answer with task id "5103". For the first line, "730201", it checks StuScore against shown(1). For "730202" it checks that SpeechServer.audio can fetch the stored audio. Nothing looks at SpendTime. A wrong unit, such as seconds or milliseconds instead of minutes, or a ceiling instead of a floor, would go unnoticed. I expect the app reports whole minutes, so a line that takes seconds should come out as "0".

I'm adding one assertion to the existing test rather than writing a new one, since the flow already produces that answer. It compares against the string "0" using getAsString, the same way StuScore is compared. A comment notes the reasoning that each line took under a minute. If the app's time accounting is wrong, this pins it; the production side may need a look to confirm minutes truncate.